The race screen class is hard to follow because many of its names don't match what they hold or do. State constants are called "idle", "level menu" and "intro", but they actually mean the menu, the full-screen ad step and the level-up text screen. Fields like hud, softKeys, trackView, digitImages, lapLimit and gameOverTimer, and the painting helpers, are misnamed the same way. A few checks also compare state to bare numbers. Please rename everything so the names say what each thing is. Behaviour must stay exactly the same.

This class is a state machine driven by the int `state`, and the names of its states no longer match their use. `stateIdle` (0) is really the menu: in that state the help text shows while `titleShown` is true, and after that the level selection grid. `stateLevelMenu` (3) selects nothing. `paint` uses it to call `drawFullScreenAdd`, and whatever `nextAction` holds is applied once the ad finishes or is skipped. `stateIntro` (7) draws `Constants.levelUpText[0]`. Anyone reading `state = stateLevelMenu` after a crash would guess wrong about what happens, so I want to rename these to `stateMenu`, `stateFullScreenAd` and `stateLevelUpText`.

The fields are misnamed in the same way. `hud` is a `ScrollableTextFieldExt` that shows help and level-up text, so it becomes `textField`. `softKeys` holds the `smapps.Advertisements` instance, so it becomes `advertisements`. `trackView` is a `LevelSelection`, so it becomes `levelSelection`. `digitImages` and `loadDigitImages` load `/res/game/1.png` through `4.png`, scaled to button size; I'll call them `keypad` and `loadKeypad`. What exactly those images are still needs a look, but `keypad` fits better than "digits". `lapLimit` is compared to `minutes`, so it is a time limit and becomes `timeLimit`. `gameOverTimer` only counts ticks in `stateLevelUp` before moving to the level-up text, so it becomes `levelUpTimer`. The local `eqPlateHeight` is really the height left between the ad bars, so it becomes `gameArea`. The helpers `obstacles(g)` and `cars(g)` share names with the fields they draw, which reads badly; `paintObstacles` and `paintCars` say what they do.

There are also magic numbers. `paint` has `state != 3` and `state == 0`, and `keyPressed` has `state == 0`. I'll replace them with `stateFullScreenAd` and `stateMenu`. The values are unchanged, so behaviour is identical, but the checks will now follow the constants if the numbering ever changes.

I'm choosing a rename over restructuring, such as turning the int states into final constants or a switch. The constants are instance ints, `state` is a public static, and other classes may well read `RaceCanvas.state` directly; that needs checking before touching it. A pure rename keeps the values and visibility as they are, so any outside code comparing against raw ints keeps working. In `checkCollisions` I'll also drop the local alias `bike = player` and use `player.playerSprite` directly. The loop already runs only when `player` is non-null, so nothing changes. The local `done` returned from `drawFullScreenAdd` becomes `shown`, since a false result means the ad was not shown and triggers the skip callback.

Everything here is private or local, so no other file should need changes. The one thing to confirm is that nothing reaches these fields by reflection or assumes their names, which is unlikely in this setting. Every use has to be updated together: the constructor, `paint`, `keyPressed`, `pointerPressed`, the timer tick and `advertisementsCallBack`. Otherwise the build breaks, which at least makes any missed use visible.

There is no behaviour to pin down beyond equivalence. A manual run through the flows should confirm that nothing changed. Help text should give way to level select on the first key or touch. Reaching the score target should show the ad and then level-up. The level-up text should be dismissed on key press. A timeout at the minute limit for each level should lead to game over. The soft key should return to the menu. Those paths cover every renamed state and field.